The Shareback cursor, and the other entity cursors next to it, use one- and two-letter member names: a, j and z for their overrides, b for the native handle, idGetter.a for the id lookup, and properties such as itemIdProperty.c for column ids. These names are hard to read and do not match the descriptive names the surrounding Cursor, CursorFactory and entity-meta classes use. The cursors should use those descriptive names so they line up with that API and the code can be read and maintained. Storage behaviour must not change.

SharebackCursor does three things. Its nested factory builds a cursor from a transaction, a handle and a BoxStore. It reads thirteen column ids into static constants when the class loads. It overrides two methods: one returns the entity id through idGetter, and one writes the entity in three native calls, collect400000, collect313311 and collect004000. All of these use unclear names. The factory method is a, the id method is j, the put method is z, the handle is this.b, the id lookup is idGetter.a, and each column constant reads a field c from a property named like itemIdProperty on Shareback_. The @Override annotations tie these names to the base types. If Cursor, CursorFactory and the id getter now declare createCursor, getId and put, the short names no longer override anything, and the code is unreadable either way.

The fix is a pure rename inside this class. The factory method becomes createCursor, and j and z become getId and put. The id lookup calls idGetter.getId, and every native call passes this.cursor instead of this.b. Each column constant reads the id field of a property named after the entity field, such as Shareback_.itemId.id or Shareback_.acceptId.id. Another option is to keep the short names and add descriptive wrappers that delegate to them. I'm not doing that: it doubles the surface, and @Override would still have to point at whatever the base declares. The meta class is the other place I could adapt, by keeping the Property suffix there. But the sibling cursors, ShareUserCursor, LocalFileCursor and FavoriteWorkCursor, are moving to the bare field names with .id, so Shareback should match them.

The body of put stays as it is. A column id of 0 still skips a value, so null strings, a null boxed shareId and null Date fields are still passed with a zero slot. The first call still opens the put with flag 1 and id 0L, and the middle call still passes 0 for the flag and its string slots empty. The last call still passes entity.getId() with flag 2 and returns the assigned id. acceptId is still written without a slot check, and isDirty() still fills isSyncForbidden. Only the receiver names change, so this ordering must not be disturbed.

Other code has to change as well. Shareback_ needs static properties named itemId, userId, shareId, fileItemId, type, isEntityDeleted, createdAt, updatedAt, revision, isSynchronized, isSyncForbidden, acceptId and unprocessed, each with a readable id. I still need to check that it exposes them. The base Cursor probably needs a protected cursor field in place of b. The idGetter field used here needs a getId method, and I have to check where it is declared. LocalFileCursor already switches its getter to LocalFile_.__ID_GETTER. The remaining cursor classes should move in step so the project compiles as a whole.

There is one edge case. The column constants are read in static initialisers, so if a property name in Shareback_ is wrong, the class will not compile. The risk is a property that gets renamed to a different column. Each constant should map to the field of the same name, such as typeColumn to type and revisionColumn to revision, and none should be swapped.

A test should put a Shareback through a box and read it back. It should check that the assigned id is stored into the entity and that every field round-trips. Null itemId, userId, fileItemId, unprocessed, shareId, createdAt and updatedAt should stay null. An acceptId of 0 should still be stored and read back as 0, and the synced and dirty flags should keep their booleans. A second case should check that the factory's createCursor returns a SharebackCursor that getId resolves against.